The engagement response object names its fields title, subtitle, body and items, like a generic card. It actually carries a session id, a visitor id, a page id and the list of engagements from the monitoring server. Code that consumes it has to guess what each field means. The names should say what the server returned.

EngagementResponse holds three final strings set at construction and one reassignable list. Today they are called title, subtitle, body and items. The new monitoring ServerResponse copies the session id, visitor id and engagement list out of it. Attachment also needs a session id and a visitor id. Keeping the card-style names would force those readers to map title to session and subtitle to visitor, which invites mix-ups. So I rename the fields to sessionId, visitorId, pageId and engagementDetails. I also rename the constructor parameters and update the class comment to match. The shape stays the same: three final strings and a mutable list.

Renaming is better than adding accessors on top of the old fields because the fields are public and read directly. Every reader of title, subtitle, body or items, and every construction site, probably the response parser, has to be updated and still needs a look. A small test should build a response and check that each constructor argument lands in the matching field. It should also check that ServerResponse copies sessionId, visitorId and engagementDetails unchanged.